The restart wrapper for the dialog container stores two of its arguments as `shown` and `settings`. These names don't say what the values do, so the class is hard to read and doesn't line up with the rest of the UI code. Both fields should be renamed to say plainly what they are.

DialogContainerRestart holds every argument of one UiSupport.dialogContainer call so the call can be replayed. Its invoke passes the fields back in the same order, with updateChangedFlags(changed or 1) and defaults. The third boolean is currently called `shown`, but it comes right before onDismiss, which suggests it decides whether the container can be dismissed. The DialogProperties field is called `settings`. I'm renaming them to `dismissible` and `properties`, the names used for these values in the bottom-sheet code. I'm keeping the field order, the types and the flag handling as they are, so replaying the call behaves exactly as before.

This is only a rename, so a test should confirm that invoke still forwards every captured value to dialogContainer in the same position. In particular, the boolean should arrive where dismissibility is expected. I also need to check that callers pass arguments by position rather than by the old names. UiSupport.dialogContainer's own parameter names probably need the same rename so the two stay consistent.